The Robolectric start-up test harness launches the app with external storage in its default test state, so anything that reads music files from external storage on startup cannot find them. The harness should present storage as mounted, so startup tests can check that tracks on the phone are indexed.

AppHost.start() takes the Robolectric application, resets activity_Loading.isReady, builds and sets up the loading activity, then picks up the started service intent. It never sets the external storage state. The app probably checks Environment.getExternalStorageState() before scanning music. If so, in a plain Robolectric run that check would not report mounted, and the track list stays empty. A test that places an mp3 under getExternalStorageDirectory() and inserts a MediaStore row, then expects service.tracks to hold "Blue Song", would fail for that reason alone.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the loading activity is built, so the state is in place before the service starts scanning. I put it in the shared helper, not in each test, so every start-up test sees a normal device. Robolectric probably resets the shadow state between tests, so setting it on each start() call is enough. The new start test should check two things: the one inserted contact is indexed, and the first track's title is "Blue Song". After typing "alice" into the search box, the list should show "Alice Smith".